On the crowdsourcing project apply screen, once a request for the elite image data or the answer edit fails, every later attempt is reported as a failure, even when the server succeeds. Each new request should be judged only on its own outcome, so users can retry.

Both request threads in this activity, the one posting to eliteImg.json and the one posting to answerEdit.json, report their result through fields: hasError1 with lresult1, and hasError2 with lresult2. The completion logic probably checks something like "hasError or result is null" before treating the call as failed, the same pattern other screens use. The error flag is probably set only in the error callback and never cleared. That means one failure sticks for as long as the activity lives. A stale lresult could also make a later call look successful when it returned nothing.

The simplest fix that matches the rest of the code is to reset each pair at the start of its thread's run(), just after reading uid and before building RequestParams. I thought about local variables or fresh callback state instead, but the fields are shared with the callbacks, and sibling activities are getting the same reset. Keeping to the same form keeps the code consistent. Each request owns its own pair of fields, so resetting one pair does not touch the other request's state.

A test should fail one request, then succeed on a retry, and expect the success path. It should also check that a failed request after a success does not reuse the old body.